The device and word adapters on the wake-word screens still expose their selection through Java-style getter and setter methods. Callers in this activity and AwakeActivity should read and write the selected index and selected word as plain Kotlin properties, with the selection behaving exactly as it does now.

Right now AwakeDeviceActivity calls deviceAdapter.setSelectedIndex with boxSns.indexOf(response!!.mainBoxSn), which is -1 when the main box was filtered out. On confirm it reads getSelectedIndex() to look up the SN in boxSns before dispatching message 100050. AwakeActivity does the same kind of thing with wordAdapter: setSelectedIndex and getSelectedWord. The adapters are probably moving to Kotlin properties, so the explicit accessor calls should become selectedIndex and selectedWord.

This is a pure rename at each call site. The values assigned and read stay the same, including -1 when nothing matches. That means boxSns[deviceAdapter.selectedIndex] can still be called with -1 if the main box was filtered out and the user confirms without picking a box, which is out of scope here. I still need to look for any other callers of these accessors across the project. A test should pin down that after the change the confirm message carries the same SN for a given selection. It should also check that choosing the word already saved for the main box still only shows the toast and sends no request.